The user-status screen can no longer be built or used. Its view bindings and click handler carry no view ids. Several of its overrides and helper calls have unclear names that match nothing on the support Fragment. It also still calls the old data-model package and old names on the application, message and validation utilities.

I want the fragment to compile against the current codebase and to behave as before. That means picking or typing a status, saving it, and the same toasts and 401 handling. This matters because the new profile screen opens this fragment for the "change status" action.

The fragment is meant to bind its list, edit field, save icon, progress bar and current-status label through ButterKnife. The `@BindView` annotations have no ids, though, and neither does the `@OnClick` on `saveStatus`. ButterKnife cannot resolve any of them. Several calls also use unclear one-letter names. `A()` and `a(Bundle)` are marked `@Override`, but no Fragment method has those names. `p()`, `q()` and `w()` are used where an Activity, the Resources and an attached check are needed. As the file stands, it cannot compile.

From how each one is used, the intent is plain enough. `A()` calls super and then hides the keyboard, so it is `onPause`. `a(Bundle)` takes the saved-instance bundle and sets `app`, so it is `onCreate`. `p()` feeds `getSystemService` and `handleSessionExpired`, so it is `getActivity()`. `q()` feeds `getStringArray`, so it is `getResources()`. `w()` guards UI updates in the callbacks, so it is `isAdded()`. The ids follow the field names and the layout `activity_change_user_status`: `changeUserStausListLV`, `userStatusNameET`, `userStatusNameSaveIV`, `changeUserStatusLoadingPB` and `userStausCurrentStatusLabelTV`. The click handler belongs on the save icon. I keep the misspelt "Staus" ids because I assume the layout uses those names; I still need to check that.

One option is to drop ButterKnife here and use `findViewById`, as the new directory fragment does. This fragment already keeps an `unbinder` and calls `ButterKnife.bind`, so filling in the ids is the smaller and less risky change. Adding wrapper methods named `A`, `p` and so on would only keep the confusion alive, so I use the real framework names.

The rest is catching up with renames around it. The model package is now `com.drateno.chat.data.model`, which the new profile activities already import `ApiError` from. `WACApplication` exposes `getCurrentUser()`, which the new screens call, so I replace every `getUser()` with it, including the one that supplies the user id to `UpdateStatusTask`. I also move to `MessageUtils.showToast`, `MessageUtils.getErrorMessageRes` and `ValidationUtils.handleUnauthorized`. I believe those are the current names, but I still need to confirm that they exist with the same signatures before relying on them. The comment in `onStatusUpdateSuccess` also mentions `w()`, and it should name `isAdded()`.

Behaviour must not change in any of this. `saveInProgress` is still cleared before the attached check, so a callback that arrives after detach does not block a later save. A 401 still hands off to the unauthorized handling and returns without a toast. The label update still does nothing when the view is not bound. The no-network path still shows the internet error and starts no task.

Tests should check that the fragment inflates and binds all five views, and that tapping the save icon reaches `saveStatus`. Saving with no network should show the internet error and start no task. A 401 failure should call the unauthorized handler and show no toast, and any other failure code should show the message that `getErrorMessageRes` maps for "profile". A success callback after detach should clear the in-progress flag without touching the views. `onPause` should hide the keyboard. Finally, the profile screen's back-stack listener should show the newly saved status after the fragment is popped.